The track-info helpers in the audio player activity have names that say something other than what they do. For example, "prepareTrackInfoDialog" only removes the old dialog, and "updateTrackInfoViews" only resets the scroll position. The runnables and callbacks that use these helpers also pass bare dialog numbers 2 and 3. Anyone reading the show-track-info flow is misled. The names and references should match the behaviour, so the sequence can be followed without reading each helper body. Behaviour must stay exactly the same.

The three static helpers in the activity do very little. clearTrackInfo nulls infoTask and pendingItem, updateTrackInfoViews only sets trackInfoScrollY to 0, and prepareTrackInfoDialog only calls removeDialog(DIALOG_TRACKINFO). TrackInfoRunnable and TrackInfoCallback call them in different orders. The runnable removes the old dialog before it sets the fields, and the callback removes it afterwards. The class comments describe that difference as "preparing", which hides that it is only a removal. Both classes also call removeDialog(3) and showDialog(2) with literal numbers, and TrackInfoErrorRunnable calls removeDialog(3). I'll rename the helpers to clearTrackInfoFetch, resetTrackInfoScroll and removeTrackInfoDialog. Those names line up with the helper names the other player's task and callback now use. I'll also rename the parameter from a to player.

To let the helper classes use DIALOG_TRACKINFO and DIALOG_GETTING_TRACKINFO, I'll drop private from those constants so they become package-visible. That is better than keeping the literals in sync by hand. It is also better than folding the steps into a single helper, because the two callers really do order them differently, and I must keep that order. In the same pass I'll rename the outer fields to player and update the class comments. In TrackInfoFetchListener, the onError cases will use the StreamInfoTask.ERROR_NO_PAGE and ERROR_BAD_PAGE constants. I still need to check that those constants equal the old -3 and -1 values in the same pairing. A test should check that both paths end with the getting-info dialog removed, infoTask and pendingItem null, the scroll reset, showingTrackInfo true and dialog DIALOG_TRACKINFO shown.